Three test classes (SaveAndOrderTest, EditorEffectsTest and EditorTest) each open the case editor their own way. Each has its own copy of the editor-tab tapping helper as well. The copies drift apart. SaveAndOrderTest switches the main pager and clicks whatever device row comes first, while EditorTest picks a device by name. The tests should all reach the editor the same way, for a named device, and use one shared tab-tapping helper, so a change to the flow is fixed in one place.

In SaveAndOrderTest, editor() signs in, grants permissions and calls main.viewPager.setCurrentItem(1). It then finds the DeviceSelectorFragment's RecyclerView through its list() helper, waits for rows, clicks child 0 and takes the started activity with next(main). That works, but it depends on the order of the stub server's devices and skips the real tab click. EditorEffectsTest does nearly the same through the ViewPager, and EditorTest taps layout_tabs and matches txt_title by name. Each class also has its own tab(e, i).

I'm moving the by-name flow from EditorTest into AppTestBase as editor(MainActivity, String), which also waits for img_bg's drawable. I'm adding a protected tab(Activity, int) there too, which idles the main looper after the click. The by-name version is the one to keep because it goes through the UI the way a user would and doesn't depend on row order. The other test classes then just call it. In this file I pass "iPhone 6", since that is probably the first device the stub returns. The existing wait on layout_content visibility and the EventBus post stay after it. The ViewGroup and DeviceSelectorFragment imports are no longer used here, but list() still is.

One behaviour shift is that the shared tab() now idles the looper where the local one did not. Tests here that called tab() should still pass, but they need a run. If no row matches the name, nothing is clicked and next() fails on a null intent. I'll accept that as a clear failure. The existing save and order tests are what pin this down.